The JSON model mappers take untyped input today. ClubAppSettingsMapper accepts any JsonModel, or null, and a list of unknown elements. It then casts to ClubAppSettingsJsonModel at runtime. If it gets the wrong model type, it fails with a ClassCastException, or it fails later and somewhere else when a list element is read. I want each mapper to declare in its signature which JSON model it reads and which domain type it returns. Passing the wrong model should then fail at compile time, not crash the app at runtime.

ClubAppSettingsMapper implements the raw Mapper.JsonModelMapper. Its map takes a nullable JsonModel and casts it to ClubAppSettingsJsonModel, so any other type throws ClassCastException, and null throws NullPointerException, instead of mapping to empty settings. mapList takes List<*> and does an unchecked cast with @Suppress, so a bad element only blows up inside mapJsonModel when that element is read. The interface has no type parameters, so every implementer has to cast, and every caller has to trust that cast.

The fix is to make JsonModelMapper generic in the JSON model type and the domain type. This mapper then declares JsonModelMapper<ClubAppSettingsJsonModel, ClubAppSettings>. It overrides fromJsonModel with a non-null ClubAppSettingsJsonModel and fromJsonModels with a List<ClubAppSettingsJsonModel>, and both delegate to the existing mapJsonModel. I rename map and mapList to the names the interface now uses, and the JsonModel import goes away. I could keep the casts and add type checks instead, but that would only move the runtime failure, not remove it. Null is now rejected by the compiler, not by a cast.

The interface change touches every implementer. CommentMapper, ClubMapper and the food mappers must move to the generic form and drop their casts, and CursorMapper gains a type parameter as well. Call sites that passed JsonModel or List<*> probably need their types tightened too, and that still needs a look. A test should map a ClubAppSettingsJsonModel and a list of them through the typed methods. It should also check that an empty list maps to an empty list.